In the map fragment's cluster dialog, the list adapter is held in two final variables that point to the same object, and the item-click handler reads the clicked POI's id, name and address through the redundant one. Clean this up so a single adapter reference is used, with behaviour unchanged.

When a cluster is tapped, MappaFragment builds a dialog holding a ListView and creates a newMultiplePoisAdapter over listaPoi. It stores that adapter in the final local listViewAdapter, then copies it into a second final local, finalListViewAdapter. The item-click listener uses the copy to read getId, getName and getAddress for the clicked position. Copying into a "final" alias is the usual workaround when the original is not effectively final. Here the original is already declared final, so the alias adds nothing but noise and a second name for readers to trace.

I'll delete the alias and have the listener read from listViewAdapter directly. It is final and assigned only once, so the anonymous class can capture it, and both names point to the same object, so behaviour cannot change. Nothing outside this method appears to depend on the alias. The item-click path needs no new test beyond what exists. At most, a check that tapping a row opens the point dialog with the matching title and address.